The activate and bulk-activate calls declare their results as LiveData of nullable responses, so every caller has to handle a null it probably never gets. The declared types should match what these calls actually deliver, so observers get plain `ActivateResponse` and `BulkActivateResponse` values.

Both methods in `ActivateRepository` build a `MutableLiveData<ActivateResponse?>` or `MutableLiveData<BulkActivateResponse?>`. Each returns it before the request completes, and only the Retrofit callback sets its value. The `ActivateContent` interface declares the same nullable element types. I want them non-null. Kotlin treats `LiveData<T>` as invariant, so the interface and the implementation have to change together, or the override no longer matches.

First I need to check the callback bodies. If they assign `response.body()` directly, that value is nullable and will not compile against the non-null type. In that case the callbacks have to post only non-null values, or the types stay nullable. Callers that register an `Observer<ActivateResponse?>` or null-check the value also need a look. A test should confirm that a successful activation and a successful bulk activation each deliver a non-null response to observers. It should also pin down what observers receive on HTTP errors and network failures.